The AuthDialogHelper interface has misleading method names. The two dialog-launching methods are named after soft-keyboard hide/show calls, and the query methods have vague names. Callers cannot tell what each method does. The methods need names that match their behaviour, and the interface's purpose needs documenting.

Today the interface declares queryCredentials, queryAccounts and queryTokens, which return String arrays. It also declares hideSoftInputFromWindow and showSoftInputFromWindow, which take an Activity and an AuthDialogCallback. The callback gets three strings through onResult. The "SoftInputFromWindow" names suggest keyboard handling, but the callback shape shows these methods open a dialog and return a result. I'm renaming them to showAuthDialog and showAuthDialogWithParams. The query methods become getHintsForUrl, getAuthItems and getHintsForKey. The callback type becomes ResultCallback. The Javadoc gets a sentence saying the interface is the province, city and district address picker (AreaDataProvider). This is a pure rename: signatures, parameter order, return types and setEnabled all stay the same.

Renaming touches a public interface, so every implementer and every caller elsewhere in the project has to be updated together. That probably includes anonymous AuthDialogCallback implementations, which must now implement ResultCallback. The compiler will catch most of these. Reflection or string-based lookups would not be caught and still need a check. A test only needs to confirm that an implementation wired through showAuthDialog still delivers its three strings to onResult in the same order.